In the weather screen, the field holding the button that starts a measurement is called settingsButton, even though it is the button the user taps to measure. The other temperature screens use similarly misleading names such as menuButton, backButton and refreshButton for the same role. Readers mistake which control gets disabled and re-enabled. The button should be named for what it does, consistently across screens, with no change in behaviour.

Right now WeatherMessageHandler handles message 0 (logged as no data after 2 s) and message 1 (logged as the 3 s step) identically. Each makes weatherActivity.settingsButton clickable again and restores the back_button drawable. WeatherMeasureClickListener is what disables that same field and swaps in back_resume when a measurement starts. So "settings" describes nothing this button does. The sibling screens have the same mismatch: the pet screen calls it menuButton, the body screen backButton, the surface screen refreshButton. I'll rename the field to measureButton everywhere, in the handlers and in the click listeners. While I'm at it I'll align the timer names too: checkTask instead of timeoutTask in the weather listener, measureTask and measureRunnable where the 3.1 s callback had other names. I'll also fix the class comment and the inline comment that mention "settings" and "refresh".

This is a rename only. The drawables, the 2100/3100 ms delays, the log strings and the message codes all stay as they are. The field declarations and findViewById assignments in each activity have to be renamed with them, and so do any other readers of those fields, which still need a search. There are no new behaviours to test. The build compiling, plus a manual check that the button disables on tap and re-enables after either message, is enough.